On the quote detail screen, when a page tab switches the shown contract (for example from 美原油 to 沪金), coming back from the landscape chart reverts the detail to the contract it was first opened with. The next landscape chart then opens the wrong contract. The detail should keep the contract its pages switched to across a pause and resume.

Right now GraphFragment.onResume calls initArgumentData every time it runs. That call re-reads the fragment arguments, and the arguments only carry the code the detail was first opened with. The pages share one stock id, and other chart screens can also set it (KLineFragment.setStockId, for one). When the user selects a tab that moves the detail to 1001 (沪金), the action bar follows. But opening the landscape KLineActivity pauses the fragment. Coming back resumes it, and that resume overwrites mStockCode with the original argument. I'll treat the argument as the initial code only: initArgumentData should run when mStockCode is still null, which is the first resume. After that, whatever the pages set stays in place. Registering the receiver in onResume doesn't change.

The test opens the detail on 美原油, sets the shared id to 1001, selects tab 2, and checks that the header reads 沪金. It then opens landscape, backs out to main, and taps the orientation button again. The new started intent must carry stockId "1001".